Across the codebase, androidx.lifecycle.MediatorLiveData is imported under misleading aliases such as Platform and, in one view model, setInlineLabelResource. A reader cannot tell that these fields and constructor parameters are LiveData mediators. Every usage should refer to MediatorLiveData by its real name so the code reads honestly.

In this view model, the typeface field is declared as Platform<Typeface> and built with Platform<Typeface>().apply { … }, seeded with Typeface.DEFAULT. Platform is only an import alias for androidx.lifecycle.MediatorLiveData. The same alias appears in the callback and observer classes this field is passed to, such as TypefaceConsumer, and in LivePlayerViewModel. SpecialMessageViewModelImpl uses a different alias, setInlineLabelResource, for the same class. The name hides what the type is and makes the call sites harder to follow. I drop the alias and import MediatorLiveData directly. I don't pick a new, friendlier alias, because the real name already says what the type is.

This is a pure rename, so runtime behaviour stays the same. The initial Typeface.DEFAULT and the AudioAttributesCompatParcelizer call inside apply stay as they are. In each file that imports with the alias, the import and its usages have to change together, or the type annotations there will no longer compile. It is worth grepping for any remaining "MediatorLiveData as" imports. There is nothing new to test; a successful compile and the existing tests passing are enough.